The color constants in the theme package use lowerCamelCase names such as slateTextSecondary and gapporaCommBlue. Kotlin style and Compose convention name top-level color values in PascalCase. The theme colors should follow that convention, and every screen should keep rendering exactly the same colors.

This file imports slateTextSecondary from the theme package and uses it to tint the phone-number line under each contact's username in the group info list. The color values in chat.nco.app.ui.theme are probably being renamed to PascalCase, in line with the Compose convention for top-level constants and with what lint tends to flag. The old name will then no longer resolve here, so I update both the import and the use site to SlateTextSecondary. Nothing else changes: the typography, the SemiBold username and the layout stay as they are.

I am not adding deprecated aliases under the old names. That would leave two spellings for the same value, when the aim is a single convention. So every caller has to move at once: the filter chips, the emoji icon, the help tabs, the broadcast items, the dialogs, and the users of SlateDivider, SlateSurfaceVariant, GapporaCommBlue and GapporaConnectivityCyan. A full compile is the real check that no lowercase reference is left. No behavioural test is needed, because the color values themselves are untouched.